In the sent-gold record list, the adapter's summary header row uses a hard-coded item type of 100000. That number has to stay in step with the type the header bean actually carries. The header should be recognised by the bean's own header type so the two cannot drift apart.

Right now RecordSendAdapter registers the header item type by returning the literal 100000 from getItemType. A comment there notes this differs from the 10 used by the other record adapters. RecordSendListActivity puts the summary object into the list first and the GiveGoldBean transfers after it. Its comment says the summary is a HeaderBean of type 100000. So the adapter only matches the header row while that magic number agrees with whatever type HeaderBean reports. Nothing ties the two together.

The fix is to return HeaderBean.HEADER_TYPE, which means importing com.base.common.view.adapter.bean.HeaderBean. I'm not just keeping the literal and documenting it, because a shared constant is the thing that can't go stale. I also have to check that HeaderBean exposes that constant and what value it holds. The comments in both the adapter and the activity should stop quoting 100000. I'll leave the other adapters' 10 alone. A test should pin down that the summary row binds with the RecordGroupItemBinding layout and the transfers still bind with RecordSendItemBinding.